Opening a meeting's details sheet does not show the meeting's details, and the agenda card on the meeting screen has the same gap for its deferred items. The sheet should list the meeting's title, a cancelled notice when it applies, the time range in the meeting's own zone, the organiser, the location and the description. Both surfaces should render real content through the shared column-content mechanism. While in this file, unused leftovers in the ellipsis offset helpers should go, so the file stays readable.

In showMeetingDialog the sheet body is built with F0.c_2.b(387348038, new PageContentLambda(16, meeting), composer) and handed to l2.a as the content slot. MeetingScreensKt builds the agenda card the same way with kind 17 and the AgendaData. I need to check what PageContentLambda does for kinds 16 and 17. It probably has no working branch for them, and that would explain why these surfaces show nothing useful. Rather than grow that class with more unrelated kinds, I'll give the column-scope sheet and card contents their own small (scope, composer, changed) class. It keeps the usual skip check: when changed & 0x11 equals 16 and composer.B() is true, it calls composer.O(). Otherwise kind 16 calls MeetingDetailsContent with the Meeting and kind 17 calls DeferredItemsContent with the AgendaData's items. Any other kind throws an IllegalStateException that names the kind, so a wrong value fails loudly instead of drawing an empty sheet.

The call sites keep their group keys and arguments, including $dirty >> 3 & 14 | 0x1b6000, so only the lambda type changes. Both MeetingUiUtils and MeetingScreensKt need the import and the constructor switched, and the comment in AgendaSection should name the new class. The Compose views themselves go in a Kotlin file next to the sheet views.

In getEllipsisLeftOffset and getEllipsisRightOffset, the local layoutHelper read from r1.y_2.a is never used. I'll remove it, but I still need to confirm that nothing depends on that static read happening. A test should open the meeting sheet for a cancelled meeting with a blank location and check that the cancelled notice shows and the location line is skipped.